The main-screen tests open the activity with setup() and then lay it out, which does not match a device. On a device, the first frames are drawn before the activity resumes and asks the server. The tests should open the screen in that same order, so that first-frame behaviour is tested faithfully.

Right now openMain builds MainActivity with setup(), which runs create, start, postCreate, resume and visible in a single step. Afterwards it measures the decor view at 720 by 1280 and lays it out by hand. That means the activity has already resumed, and has probably already asked the server, before any layout happens. A device goes the other way: the window becomes visible and draws frames first, and the resume that triggers the request comes after. Any test that depends on what the screen shows before an answer arrives is therefore checking a sequence that never happens on a device.

I plan to drive the ActivityController through the lifecycle myself: create, start, postCreate(null), then visible, so the window gets attached. Next I idle the main looper for 100 ms so the posted traversals can run and draw, and only after that do I call resume and return the activity. This approach lets the real view traversal handle layout, so the hard-coded measure and layout go away. I still need to confirm that shadowOf, Looper and Duration are imported in this file. The tests that use openMain should pin down what the first frames show before resume triggers the server request.